The button that starts and stops voice recording in the chat view is held in a field called `sendButton`, even though it is the hold-to-talk voice button and sends nothing typed. Anyone reading the touch listener or the view setup is misled about which control is being changed. The field should carry a name that says it is the voice button, and behaviour must not change.

In CSView, the field `sendButton` is assigned from `findViewById(ViewIds.voice_button)`. It gets the voice touch listener and starts with the label "按住说话". VoiceTouchListener then flips that label to "松开结束" when recording starts. It sets it back to "按住说话" in each place recording ends: release, cancel, the cancel on move, and the 60000 ms time limit. The field and the resource id don't match, and that is the whole problem. A reader can easily think the listener is touching a text-send button. I'll rename the field to `voiceButton` so it matches `ViewIds.voice_button`. I'm not adding a second reference or a getter, because the listener already reaches the package-visible fields on `csView` directly.

The rename has to reach the field declaration, the setup in CSView, and every `setText` call in VoiceTouchListener, or the build fails. Other uses of `sendButton` elsewhere in the package probably exist and still need a search. No strings, conditions or timings change. Testing is mostly that it compiles, plus a manual check that the label toggles on press, release, cancel and timeout as it does now.